Several Robolectric activity tests repeat the same trick of reaching into the app's HTTP client by reflection to hold back requests, each with its own copy. In the product detail test it is written inline. I want every test to hold requests in one consistent shared way, so that tests stay short and a change to the client only needs fixing once.

Right now the product detail test that checks a detail arriving after the screen stopped builds its own CountDownLatch. It pulls the static "client" field out of AsynRestClient with ReflectionHelpers and submits a task that awaits the latch onto the client's thread pool. Because the client runs one request at a time, that blocks the detail request until the test counts down. The company detail test has the same logic as a static helper, and the spare parts and product group list tests repeat it inline. I am moving the helper into AppTesting as the public static holdRequests and calling it from each place.

For this file that means one call to AppTesting.holdRequests in place of the three lines. The AsyncHttpClient and ReflectionHelpers imports then become unused and can go. The latch is still counted down the same way in the test's try/finally, so behaviour stays as it is. The test should still pin down that the detail that comes back after the screen stopped shows once the screen returns.